Several places in the TrainRecord JSON adapter store a value in a local variable only to return it on the next line. This happens in fromJson when the record is built and in toString. The extra locals add noise to generated-style code. Simplify these spots to return the expression directly, with no change in behaviour.

In TrainRecordJsonAdapter, the zsdz != null branch of fromJson builds a TrainRecord into a local named trainRecord and returns it right away. toString does the same with a local result that holds sb.toString(). Neither local is read again, so both can become direct returns. The constructor call keeps its exact argument order. The comment above it warns that every argument except date is a String, so a swapped pair would still compile. I leave that list untouched and only drop the assignment. The missing-zsdz branch still throws Util.missingProperty, and I keep it as it is.

The other adapters (Item, Course, NetStudyDetail and the rest) are getting the same cleanup, so this one stays consistent with them. Any existing test that decodes a full TrainRecord and checks the toString text should pass unchanged. It is worth making sure such a round-trip test covers the field order.